When a stock news content reply parses to no items, the news push content screen fails with an uncaught error instead of handling it gracefully. An empty or unparseable reply should leave the current views unchanged, and the loading dialog should still close.

For COMMAND_STOCK_NEWSCONTENT, the handler passes dataList to NewsContentDataContextParseUtil.getNewsContentList, takes element 0, casts it to NewsContentDataContext, and calls setContent. If the parse returns an empty list, get(0) throws. The existing comment already admits that nothing catches it, so the handler never reaches the closeDialog(0) call that follows. I'm not sure whether the parser can also return null, so I will treat that case as possible.

I will keep the result in a typed ArrayList of NewsContentDataContext, which removes the cast. Then I call setContent with the first element only when the list is non-null and non-empty. Wrapping the call in a try/catch would also hide real failures inside setContent, so a size check is the narrower fix. The comment needs updating to match the new behaviour. I should still check that getNewsContentList really returns an ArrayList. Tests should confirm that an empty parse leaves the views untouched and still closes the dialog, and that a list with one item still fills the views as before.